Derived products can override values they inherit from their base product, for example their own EAN code, but there is no way to discard such an override through the products' "Changes" extension. A pipeline that asks a product for that extension and tells it to remove a change such as "StandardAttribute|EANCode" has nothing to call today. We want that removal to work, so that afterwards the derived product reads its base product's value again and no longer reports the change. Without this, reverting a single local override on a derived product means editing data by hand.

Today the naming module registers, through @ProvidesIntoSet, extension factories for the product part: the attachments extension and the "Linked" extensions of products and categories. It also binds the changes providers of derived products, such as ProductBOCostPriceBOChangesProviderImpl and ProductBOCustomAttributesBOChangesProviderImpl. Each provider knows how to drop one group of overrides, but no "Changes" extension on ProductBO reaches them. So nothing routes a change ID from a caller to the right provider.

I am adding a factory in the same anonymous AbstractBusinessObjectExtensionFactory style as the linked-objects one. It returns "Changes" as the extension ID and ProductBO as the extended type. The factory method, raw-typed in its return as the existing bindings are, takes the injected Set<BOChangesProvider> and passes it into each ProductBOChangesExtensionImpl it creates. The new impl splits each ID at the first '|' into group and change and collects the changes per group. It then hands each provider only the changes of its own getGroupID(). IDs with no separator, or with the separator at position 0, are skipped. A null iterator is tolerated. Taking the whole provider set, rather than hardcoding one provider per group, means any provider bound later joins in without touching the module. The class comment also has to say that "Changes" now exists for products, while "Linked" covers both products and categories.

The test should run a pipeline that first overrides a derived product's EAN, then discards the change. It should pin three things: the reported change ID is exactly "StandardAttribute|EANCode", the derived product then shows its base's EAN, and the change list afterwards is empty. Whether the ProductBOChangesExtension interface and each provider's group IDs match these strings still needs a look.